On the mortgage detail screen (抵押详情), tapping the mortgage-registration photo or the 产证原件 photo opens the photo viewer, but the picture never shows. The record stores each picture as a key relative to the store's project image folder, and the screen hands that bare key to the viewer as if it were a full address. Both photos should open and display from the store, the same way the booking list pictures already do.

Right now `onSuccess` in `MortgageInfoActivity` sets `img1` and `img2` straight from `getPicDataUrl()` on the first `getDycgszp()` and `getCzyj()` entries. The viewer receives something like "202403/dy-321.jpg" with no host and no folder, so it cannot load anything. `BookListActivity` handles the same kind of key by putting the image host and the `PROJECT_IMG` entry of the data index in front of it, and I should check that it does this in that order. I'll follow that pattern rather than make up a new way to build the path. I build the prefix once per response from `GlideTool.getImgHost()` and `CustomApplication.getDataIndex().get("PROJECT_IMG")`, and prepend it to both keys. The existing null and empty-list guards stay, so an absent picture still leaves the field alone. I still need to confirm whether `getDataIndex()` is always populated on this screen; if `PROJECT_IMG` is missing, the prefix would probably come out wrong.

The existing test asserts the bare key in the `imgList` extra, so it needs to expect the host plus "project/" in front of the key. It only checks the first element, so I'll leave the tail after the file name alone. I'll also add a test that opens the info screen for an order, taps `img_2_bar`, starts `PhotoViewActivity` with the resulting intent, and waits until the pager's only child has a drawable. That proves the built address actually resolves.